The peer class behind FileInfoThumbnailView carries the generic name DataSource2, which hides what it actually is: the view peer for a file-info thumbnail. Code that shows thumbnails is harder to read and maintain as a result. It should be named after its role, with identical behaviour.

DataSource2 is created by ViewPeerFactory.fileInfoThumbnailPeer() from a FileInfoThumbnailView and an ImageLoader. It owns the imageView and exposes setSpinnerVisible, setBackgroundColor and a data setter. In SwitchingCallback, type 1 casts the target to DataSource2. It shows the spinner when the ImageView already has a drawable, and hides it on the other path. The name says nothing about any of this, and it sits next to FileInfoThumbnailViewBase and a provider interface named after DataSource2. So I'm renaming it FileInfoThumbnailViewPeer to match the view it pairs with.

This is a pure rename, so no logic in SwitchingCallback changes. The three type-1 casts and the constructor parameter simply take the new type. Along with it, DataSource2Provider becomes FileInfoThumbnailProvider and its getDataSource() becomes fileInfoThumbnailPeer(). The data setter becomes setItem, so CleanCardsItemViewPeer's call updates too. The IllegalStateException text in ViewPeerFactory builds the class name from .class, so its message follows the new name on its own. Other callers of these names still need a search. A test should check that the spinner toggles exactly as it did before for type 1.